When C2DM registration fails because the service is unavailable, a retry is scheduled, but the retry alarm goes straight to the inner C2DM receiver. It skips the broadcast receiver that every other C2DM intent passes through, and that receiver is the one that takes the wake lock the inner receiver later releases. A retried registration should arrive by the same entry as any other C2DM broadcast. The push tests should also drive C2DM intents through that real entry, and should show that a registration id delivered after the retry still reaches the server.

In C2DMReceiver, the SERVICE_NOT_AVAILABLE branch builds a RETRY PendingIntent with setClass(context, C2DMReceiver.class). Everywhere else, C2DMBroadcastReceiver receives the C2DM broadcast and forwards it to C2DMReceiver, and C2DMReceiver releases a wake lock that it expects C2DMBroadcastReceiver to have taken. An alarm aimed directly at C2DMReceiver breaks that pairing. I'll point the PendingIntent at C2DMBroadcastReceiver and add a short comment explaining why.

The test helper c2dm() has the same shortcut: it calls new C2DMReceiver().onReceive(app, intent) directly, so the tests never cover the forwarding path. I want the helper to send a real broadcast addressed to C2DMBroadcastReceiver. The catch is the test host. It hands an intent to every receiver whose filter matches the action, even when the intent is addressed to another class. The intent C2DMBroadcastReceiver forwards would then come back to C2DMBroadcastReceiver, probably without end. That is why the old comment settled for calling C2DMReceiver directly. Calling C2DMBroadcastReceiver.onReceive by hand would still let its forwarded intent be matched by action.

My approach is to look up the receivers registered for the action with getReceiversForIntent. Each one that is a C2DMBroadcastReceiver gets unregistered and registered again with an empty IntentFilter, as RECEIVER_NOT_EXPORTED. After that it only gets intents addressed to its class. Then I send the intent with setClass(app, C2DMBroadcastReceiver.class). Only C2DMBroadcastReceiver instances are touched, so other receivers for the same action keep their filters. Re-registering happens only on the first call, because an emptied filter matches nothing on the next lookup.

The retry test already checks that a REGISTER service start follows the unavailable case, with the right sender id. I'll extend it to send a fresh REGISTRATION carrying "reg-2" through the new helper and wait until the server holds "reg-2" as the C2DM id for "pia". This confirms that after a retry, a registration travels the full C2DMBroadcastReceiver-to-C2DMReceiver path and is stored.